The Robolectric host that drives the app in the job tests cannot yet carry the jobs that matter most. A screen opened for a result, such as the QR scanner, never hands its answer back. Requests to other apps like a gallery or installer vanish without a trace. Pull-to-refresh shows the spinner but never syncs. There is no way to leave the app and come back. Settling can stop while background work is still running, and short-lived tips are lost before a test can check them. Tests need all of this to drive these jobs end to end.

Today `settle` idles the main looper in 100 ms steps, calls `follow`, sleeps briefly and compares the visible texts. It stops after 300 rounds or once 12 rounds pass with no change. `follow` drops finished activities and resumes the one beneath. It then opens every started intent aimed at our package. Anything aimed elsewhere is skipped with `continue`, so the test never learns that the app asked for a gallery or an installer.

The biggest gap is results. When a screen finishes, the host destroys it and resumes the one below, but it never calls `receiveResult` on that screen, so `onActivityResult` never runs. To do what Android does, I need to know which screens were started for a result. `getNextStartedActivity` gives only the intent. The logged request code comes from the instrumentation's `getNextStartedActivityForResult`, which is probably not public in this Robolectric, so I reach it through `ReflectionHelpers`. It is a second queue of the same starts, so I pop one from it for each intent I pop from the first. I am assuming the two queues stay in step, which deserves a look if anything else drains either one. A request code of at least 0 marks the screen as started for a result, and I keep such screens in a set. When one finishes and a screen is below it, I pass its result code and result intent to that screen. Outside intents go into a public `outside` list instead of being dropped. Then `answer(data)` can feed a result for the last of them to the top screen, as a gallery or camera would. `scan(text)` sets the result the way the scanner library's `CaptureManager.resultIntent` builds it, then finishes the screen. That is more faithful than writing the extras by hand.

Settling has to wait for background work. Work run through SDefer happens on raw threads, and a network round trip to the local backend can outlast 12 quiet rounds. I will name those threads "SDefer" in that class, and count any live thread with that name as activity that resets the quiet count. I also raise the quiet threshold to 20. A name check is crude, but it needs no hook in production code beyond the thread name.

Pull-to-refresh: the drag makes `SwipeRefreshLayout` start refreshing, but the end of its animation, where the listener is called, never arrives under Robolectric. If the view is a `SwipeRefreshLayout` and `isRefreshing()` is true after the gesture, I read its `mListener` field and call `onRefresh` myself. That private field name ties me to the library version, which I accept for a test host.

Tips such as a "新增1条账单" toast-like message can appear and vanish within one settle. So `settle` clears a `seen` buffer on entry and appends the texts each time they change, and `seen()` exposes the buffer. `away()` takes the top controller through pause, stop, restart and resume, the way leaving for another app and coming back does.

A test should pin these down. Pull on the main screen after deleting the local records and versions, then check that `seen()` contains the "新增1条账单" message and that one record is back in the database. Further tests should check scanning a code into a screen that asked for it, and that an outside request shows up in `outside` and can be answered.